Friends whose names don't start with a letter, like "1Bob", need a known place in the contacts tab. Today the test only covers letter and Chinese names ("Adam", "张伟", "Zoe"). A name like that should go under a "#" section after all the letter groups, and the contact count should include it. The test should pin down this ordering so it can't quietly break.

The contacts tab test befriends "Zoe", "Adam" and "张伟". It expects the fixed rows "New friends 1", "Blacklist" and "Group chats", then "A Adam", "Z 张伟", "Zoe", then a "3 contacts" footer. It waits until there are 7 rows. The indexing by pinyin letter is checked, but nothing checks what happens to a name whose first character is neither a Latin letter nor a Chinese character. That is probably where a grouping bug would go unnoticed. It could turn into an odd section header, land among the letters, or disappear.

I'll add "1Bob" to the friends. I'll put it between the others in the list so the order they're added in can't decide where it shows up. The expected rows become "... Zoe", then "# 1Bob", then "4 contacts". The wait condition moves from 7 rows to 8. The first row should still end with " 1" for the single pending request. The rest of the test, which opens rows through the RecyclerView, should still use indexes that fall before the new row, but I need to check that. If the list code doesn't already send non-letter names to a trailing "#" group, that sorting needs to change too.